When the saved connections file has an entry with a missing or empty name, driver, url, user or password, loading quietly stops and keeps only the entries read before it. Callers cannot tell the file is broken. Loading should fail visibly instead of returning a partial list.

Today the loader reads each field of an entry without null checks. A missing element gives a null element and an empty one a null child, and the resulting exception ends the loop. The catch block only logs it and then returns whatever is in `connections` at that point. The caller gets a truncated map and cannot tell it from a complete one. I'll keep the log call and rethrow the same exception so the caller decides what to do. I won't add per-field null checks that skip the bad entry, because that would still hide the corruption.

I'm also changing the constructor to set `connections` to null instead of an empty `LinkedHashMap`. That way an object that was never loaded, or whose load failed, doesn't look like a valid empty set of connections. I still need to check that the load path creates the map before it puts entries into it. I also need to check every place that reads `connections` and could now see null. Rethrowing a broad `Exception` means the enclosing method must declare what it can throw. Its callers must then handle that or pass it on. I need to go through each of them.

A test should load a file whose second entry lacks a url. It should expect the exception, not a map holding only the first entry. A well-formed file should still load all entries in order.